Every screen has to cast the result of showFragment and hideFragment to BaseFragment before it can call onVisible or onHidden. The cast is repeated in each screen and is easy to get wrong. The helpers should hand back a fragment callers can use directly.

Right now WorkoutScreen.show and hide, and WorkoutLibraryScreen the same way, take whatever showFragment or hideFragment returns and downcast it to BaseFragment before calling onVisible or onHidden. The likely cause is that the helpers in Screens return a plain Fragment, so every caller repeats the same unchecked cast. I plan to have the helpers return BaseFragment, probably by doing the cast once inside Screens. I prefer that to a generic type parameter because every caller needs only the BaseFragment callbacks.

With that in place the casts in WorkoutScreen and WorkoutLibraryScreen can go, and any other Screens subclass that calls the helpers still needs a look. Behaviour should not change. If an id ever resolves to a fragment that is not a BaseFragment, the failure now happens inside the helper and not at the call site. Null handling also stays as it is, and I should confirm the helpers behave the same for a missing fragment. A test should check that showing a screen calls onVisible on its fragment and that hiding it calls onHidden.